When fetching the all-electronic invoice (全电) account, or posting or getting JSON from the remote service, a failure is only logged and the caller gets null back. Callers can't tell a failure from an empty result and may carry on with bad data. Failures should reach the caller.

Right now the account lookup in AwsFpyService wraps the DispatchServiceHelper.invokeBizService call in a catch that logs "获取全电账号失败". It then falls through to the info log and returns account, which is still null. postAppJson and getAppJson work the same way: they log the raw response string and return null. Every caller therefore has to null-check, and any that don't hit a NullPointerException later, far from where the real failure happened. I'll keep the logging and rethrow after it. For the account lookup I rethrow the original exception. For the two JSON helpers I throw an IOException that carries the response text (response or str) as its message and the original exception as its cause, so the body that failed to parse is still available. Throwing means the trailing return null becomes unreachable, so it has to go.

The signatures probably need a throws clause, since throwing a new IOException won't compile unless the method declares it. Each caller still needs a look to see whether it relies on null today and now has to catch instead. A test should pin down that a service or parse failure raises the exception, with the response text and cause kept, and no longer returns null.